The layout package still passes colors around as the old Color3 type, while core code such as ColorEffect already uses app.core's Color2. The layout package, including the color-table adapter, should hand out Color2 directly, so colors cross into core code without conversion or two parallel color types.

ColorTableAdapter.getColor maps indices 1 through 56 onto ColorTable entries 8 through 63 (indIndex + 7). For anything else (0, 57 and above, negatives) it returns Color3.empty(). The Colorable interface fixes the return type, so moving this adapter to Color2 also means changing Colorable and every implementer. I still need to check that ColorTable.getEntry yields Color2, or update it too. I could wrap Color3 in a conversion at the boundary, but that keeps both types alive. Switching the layout package to Color2 throughout is cleaner, alongside TextCell2, StyleBuilder, PatternConfig, SpacingKind and SpriteBody.

For the out-of-range case I want a single shared transparent constant on Color2 instead of a factory call per lookup. I should confirm it matches what Color3.empty() meant, probably fully transparent. A test should pin index 1 to entry 8, index 56 to entry 63, and indices 0 and 57 to the transparent color.